The featured-app loading code in FeaturedAppManager has needless clutter. A local copy of the appList field hides the field itself, and a throwaway array variable sits in front of the KnownPackages loop. I want both tidied away without changing what gets loaded.

When the JSON string is non-empty and not a lone semicolon, the loading path copies this.appList into a local of the same name. It then builds a temp list and, for each entry, looks for a bundled drawable by scanning KnownPackages.PACKAGES through an intermediate array variable, arrs. The local copy hides the field, so a reader has to check whether it ever diverges from the field. It cannot: it is the same reference. Any later use of appList in that block will simply resolve to the field instead, with the same effect.

I am dropping the alias rather than renaming it, because a second name for one object adds nothing. I am looping directly over KnownPackages.PACKAGES for the same reason. The drawable lookup that turns dots into underscores, and its priority over images, stays as it is. Behaviour should not change, so the existing loading tests, if any, are the check. It is worth confirming that apps matching a known package still pick up their bundled drawable.